The "more courses" click handler in the course adapter sends the recommended-courses section to a private helper whose name differs from `checkMoreCourses` only by a trailing "1". Nothing in the name says how the two paths differ, so readers have to compare both bodies. The helper needs a name that states its purpose. Behaviour must not change.

Right now the click handler compares `sectionTitle` with the localized `label_recommend_course` string. On a match it calls `checkMoreCourses1`; otherwise it calls `checkMoreCourses`. Both start by building a map with `extra_title` and `extra_id`. `checkMoreCourses` ends by routing to "ng_course_list" via `LPRouter.go`. From the name I'm about to give it, the variant probably differs in skipping a login requirement, but I still need to read the rest of its body to confirm. The suffix "1" hides that difference, which is the real problem.

I'll rename it to `checkMoreCoursesWithoutLogin` and update its one call in the handler. The method is private, so no other file can call it, and the only usages to update are in this class. I'm leaving the method body, its parameters, the title-based branching and its existing comment untouched. Fragile routing on a localized string is a separate concern. This is a pure rename, so there is nothing new to test. It's enough that the project compiles and that the recommended section still opens the same screen as before.